Several dialog click-listener classes in this activity spell out the interface as android.content.DialogInterface.OnClickListener, yet their onClick methods use the short DialogInterface name. Declarations should use the short name consistently, so the code reads cleanly and matches the other cleanup work across the app, with no change in behaviour.

Four inner classes, dialog_negative, dialog_register_positive, dialog_positive and dialog_send_sms, declare that they implement the fully qualified android.content.DialogInterface.OnClickListener. Their onClick(DialogInterface dialog, int which) signatures already use the short name DialogInterface. So the type must already resolve without qualification, probably through an import. The long prefix adds nothing and only makes the declarations look inconsistent. This fits the wider tidy-up going on in other classes, such as dropping redundant casts and unused locals and renaming misleading variables.

I am only swapping each implements clause to DialogInterface.OnClickListener. The bodies stay as they are, including the empty onClick in dialog_negative and dialog_positive. No import or other code needs to change. There is no logic to test here. The check is that the file still compiles and each dialog button still triggers the same listener.